On the redemption list screen, showing the rating dialog leaves an extra entry on the back stack, so Back behaves oddly after it. The email confirmation dialog can also appear twice, because an already-open one goes undetected. Each dialog should appear at most once and leave navigation clean.

When the rating dialog is shown, the code first dismisses any earlier `RatingDialogFragment` and then calls `addToBackStack(null)` before committing. A dialog fragment has no need for a back stack entry: dismissing it already removes it. The extra entry probably lingers, so a later Back press pops an empty transaction instead of leaving the screen. I will stop adding the transaction to the back stack and keep the rest of the transaction as it is.

For the email confirmation dialog, the duplicate guard looks up an existing fragment with `findFragmentByTag(backStateName)`. That string is probably not the tag the dialog is actually added under, so the lookup misses and a second copy opens. I will check for the tag "EmailConfirmationFragment" directly, but I still need to confirm that the show call really uses that exact tag. The `popBackStackImmediate(backStateName, 0)` call stays as it is. A test should show the email dialog twice and assert that only one instance exists. It should also show the rating dialog and check that the back stack entry count does not change.